The use-case config builder no longer fits the code that calls it. The video configuration is now built with a frame-callback object rather than the older video output target. It is read back through the video config class and the immutable options form that the rest of the camera code uses. The builder still expects the old output type, reads its video-output key from the old config class, and snapshots options with the old helper. Callers such as the static video capture setup cannot use it cleanly.

Please make the builder accept the callback. It should store and check the video output under the same option key that the video config class reads. Every variant should return configs backed by the same immutable options type used elsewhere. Image analysis, image capture and preview should behave as they do today.

Today the callback constructor is typed as VideoOutputTarget. It feeds configure(), which puts the output under VideoCaptureConfig.VIDEO_OUTPUT_OPTION and stores its getOutputSpec() under UseCaseConfigBase.OUTPUT_SPEC, then selects variant 3. In the variant-3 branch the builder checks that same key before it looks at the target class, so a missing output fails first. getState() wraps OptionsSnapshot.from(mutableConfig) in ImageAnalysisConfig, ImageCaptureConfig or PreviewConfig, with VideoCaptureConfig as the default. Callers have moved on. CameraVideoConfig passes a CloseCallback, reads b.mutableConfig, and builds an o73 from ImmutableOptions.from(options). The builder's types and key source are out of step with them.

I want to retype the parameter of both the constructor and configure() to FrameCallback. The key should come from o73 in both configure() and the variant-3 check, and getState() should use ImmutableOptions.from and return o73 in the default branch. Those two key references have to change together. If the insert and the containsKey check used different key objects, the early video-output check would fail even when an output was supplied. I could keep the old types and convert at each call site. I prefer not to, because it leaves two video-output keys and two config classes that can drift apart.

A few things still need a look. I need to confirm that FrameCallback exposes getOutputSpec() and that CloseCallback probably implements it. mutableConfig has to line up with getMutableConfig() on StateHolder2. The o73 key must be the one that o73 actually reads. A test should build from a callback and assert that the result is an o73 carrying both the output and its spec. It should also check that a variant-3 options set with no output still fails before the target-class check, and that variants 0 to 2 return their own config classes with unchanged contents.